Calls that only look up a localized string, with no arguments to substitute, go through `LocalizedStrings.format7`. The name hides what these calls do and makes plain label, title and tooltip lookups hard to spot. Every such lookup, including the dialog title and info label in `TimeRangeDialog`, should read clearly as a simple string fetch.

In `TimeRangeDialog` the constructor passes `LocalizedStrings.format7(strBundle, "pref.tab.timerange")` as the modal dialog title. The info label fetches "pref.tab.timerange.text" from `mStrBundle` the same way. Neither call passes format arguments, so both are bare bundle-plus-key lookups. The name `format7` says nothing about that, and its meaning is unclear. The same pattern appears in many panels, reports, actions and table models. I'll switch all of them to `LocalizedStrings.getString` with the same bundle and key.

I'm assuming `getString` returns the same text `format7` gave for an argument-less lookup. I still need to check that, and also check how each handles a missing key and any braces or quotes in bundle values. If `format7` ran the text through a message formatter, literal quotes in keys like "pref.tab.timerange.text" could come out differently. A small test should pin this down: for a few real keys, including one with quotes or braces if any exist, `getString` must return exactly what the dialog showed before. Call sites that really pass arguments should stay on the formatting path.